The test helpers that create a throwaway image in the fake media store are copied by hand into several test classes. CollageActivityTest's image(int color) and PhotoEffectsTest each contain their own copy of the insert-and-write-PNG code. All of these copies should use one shared helper. That way a change to how test images are stored happens in one place and the copies cannot drift apart.

Right now CollageActivityTest.image(int color) builds a 120×90 ARGB_8888 bitmap and fills it with one color. It then sets a DISPLAY_NAME of "in.png" and a MIME_TYPE of "image/png" in ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. Last, it compresses the bitmap as PNG at quality 100 into an output stream opened on the returned Uri. PhotoEffectsTest has the same block, line for line, after drawing its two-color bitmap. I want the bitmap-to-Uri step to live in one static place. PhotoActivityTest is the natural home, so I'll call PhotoActivityTest.insert(bmp) from both sites. I still need to check that it has the same display name, MIME type and PNG compression, so the Uris stay equivalent.

Each caller keeps building its own bitmap, because the sizes and colors differ. Only the storage step is shared, not the whole image factory. Once the body is gone, the ContentValues and OutputStream imports are unused in CollageActivityTest. PhotoEffectsTest also drops ContentValues, MediaStore and OutputStream. I need to check that MediaStore and RuntimeEnvironment are still used elsewhere in CollageActivityTest before I drop them. The existing collage and effects tests serve as the check: they should pass unchanged, which shows the shared helper produces readable, decodable images.